The billing, consent, review and update callback class no longer matches the rest of the app. The shared state class has moved to a new package and its billing flags were renamed. The main activity's constant and many of its fields now have new names. The callbacks still use the old names, so the class fails to build. It also does not declare the billing library's listener interfaces, so it cannot be passed to the billing client as a listener. The callbacks should build and keep their current behaviour under the current names.

Today this class implements four interfaces: ConsentFormLoadListener, OnSuccessListener, OnCompleteListener and ConsentInfoListener. It holds a BBVActivity and writes into it and into a static AppState imported from the state package. Its methods react to several things: billing connection, purchase updates, the purchase query finishing, a review-info task completing, a consent form loading, and an in-app update check succeeding. They set flags and post ActionRunnable work back to the activity.

The trouble is that everything around it has been renamed. AppState now lives in the core package. Its billing fields are subscriptionActive, billingReady and billingError, not premium, billingChecked and billingFailed. BBVActivity exposes DEFAULT_CODE instead of the old token constant, and self instead of hostActivity. Its consent field, consentInfoHolder, is typed ConsentPrompt. ActionRunnable has already been moved to the new names. This class still points at the old ones, so it no longer compiles. The cause is purely naming. I do not intend to change any logic.

The fix is to update every reference in place. I considered leaving thin aliases on the activity and in the old state package, but that would keep two names alive for the same flag. It would also invite drift, because ActionRunnable already reads only the new ones. Mapping each old name to its successor keeps one vocabulary across the classes.

The mapping needs care because some names now mean different things. billingChecked becomes billingReady in AppState. The activity's billingReady becomes subscribed. hasNetwork becomes isSubscribed. handler becomes uiHandler, and appUpdateManager becomes updateManager. A careless find-and-replace of billingReady would set the static field where the instance field was meant, or the reverse. So I will go method by method: onBillingConnected and onPurchaseQueryFinished touch the activity field, and the query result branches touch the static ones. The new activity members that the shared lines do not confirm probably exist under those names. I still need to look at BBVActivity for uiHandler, updateManager, subscribed and isSubscribed before relying on them. The lazy creation of the Handler on the main looper stays as it is, just under the new field name.

The class also needs to declare PurchasesUpdatedListener, AcknowledgeListener and PurchasesResponseListener from the billing package. Then the billing client and ActionRunnable case 3 can hand it over as the listener. The methods onPurchasesUpdated and onPurchaseQueryFinished already have the right shape. I need to check that their signatures match what those interfaces declare. I also need to check that AcknowledgeListener's method is present in this class, or add it if not, since declaring the interface without it would still fail to build. The billing package's class names are probably unchanged, because BillingResponse keeps its import.

There is no new behaviour to test, so the main check is that the project compiles and the flows act as before. A test worth pinning down: after onPurchaseQueryFinished gets an error response code, billingError is true, subscriptionActive stays false, and ActionRunnable 12 is still posted on the UI handler. With a success code and matching purchases, subscriptionActive flips and premiumCheckedAt is set. The consent form path is worth covering as well. Loading a form while the status equals 2 should store it in consentInfoHolder and show it on self.